Several places in ReactionCounterView put redundant explicit casts on values that already have the right static type. Examples are (String) on CollectionsKt.firstOrNull results and (Integer) on a Map<String, Integer> lookup. The same casts are scattered across other classes. They add noise, hide the real types, and should go without changing behaviour.

In ReactionCounterView, the first key of the user's reaction set is read with CollectionsKt.firstOrNull and then cast to String. That happens both where myStickerKey is looked up for the sticker repository and where firstKey is taken from the keys of mineReaction. The old count is also cast to Integer, although getCounts() returns a Map<String, Integer>. The generic signatures already infer these types, so the casts do nothing at runtime and only clutter the code. I drop them and leave the surrounding null checks and the increment logic untouched. That means a missing key still starts at 0 and the first key is still the one incremented.

One case needs a look: where the argument is a raw or untyped collection, inference falls back to Object. There the cast is needed to compile, so I confirm that set and keys carry String element types before removing it. The same cleanup applies to similar calls in other classes, such as Preconditions.checkNotNull and chained RequestOptions builders. Compilation is the real test here, and existing reaction-count tests should pass unchanged.